Several methods of AudioPlaybackService use local variable names that hide what they hold. The static playback controls and retry helpers call the captured service instance `depRef`. The queue parser uses `merged` and `fileIdx` for what are really an item's position in the window and its playlist index. The heartbeat "fetch next" code calls the song's date `nsDate` and its title `key`. These names make the code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

The static entry points `pauseNative`, `resumeNative` and `seekToNative`, and the delayed retries in `retryPlayAfterReady` and `retryRestoreAfterReady`, all work the same way. Each reads the static `instance` into a local called `depRef`, returns or reschedules if it is null, and then calls `runOnPlayer` on it. The name `depRef` gives a reader no hint that it is just a snapshot of the running service. I'll call it `service` everywhere it appears so the five sites read the same. I'm only changing names here. The lambdas passed to `runOnPlayer` go back to `instance` rather than using the snapshot, and I'm leaving that as it is. Whether it deserves its own look is a separate question from this cleanup.

In the queue-restore parsing, each raw item is split on `\u0001`. A counter called `merged` goes up for every entry, including ones later skipped because `f[0]` is empty. `fileIdx` holds the parsed index from `f[3]`. When that field is missing, empty, unparsable or negative, `fileIdx` falls back to `base + merged - 1`, as the comment says: the position in the window mapped to an index in the full queue. The value ends up as the index argument of `QueueItem`. `merged` says nothing about counting positions, and `fileIdx` suggests a file rather than a playlist slot. `position` and `playlistIndex` describe them better. The counter must still go up before the empty-entry `continue`, so skipped entries keep taking a slot. I keep the order exactly as it is.

In the heartbeat fetch, `nsDate` is the song's `date` field, falling back to `clipDate` when empty. `key` is simply the song's `title` field, which is later passed to `pushHeartbeatTrackToWeb` next to `name`. Calling the title `key` is misleading: a reader would think it is a lookup key. I'll rename them `songDate` and `title`. The `final String date` copy captured by the lambda stays, and the media URL is still built with `URLEncoder.encode(..., "UTF-8")` on the same value.

Before renaming to `title`, I need to check that this method has no other local or parameter with that name, or it won't compile. If a field called `title` exists, the new local would hide it inside this method. I should also check whether any later code in that method meant to use such a field. The same goes for `position` and `playlistIndex` in the parsing method, and for `service` in the static methods. Those are static, so there is no instance field to hide there, but a static field named `service` would still be worth checking. The retry methods already take a parameter called `title`, but that is a different scope and unaffected.

I considered going further, for example having the lambdas use the captured `service`. But that changes behaviour in code paths that react to `instance` being swapped, so it belongs in its own change. Nothing outside this file refers to these locals. They are all method-scoped, so no other file needs changing.

Since behaviour must stay the same, tests should pin down the current outputs. Queue parsing should give the explicit index from `f[3]` when present and non-negative. Otherwise it should give `base + position - 1`, with skipped empty entries still counting toward the position. The heartbeat media URL should include `&date=` with the encoded song date, fall back to `clipDate` when `date` is empty, and leave out the parameter when both are empty. The title handed to the web layer should be the song's `title` field. The pause, resume and seek calls should do nothing when no service is running.